The survey trigger repository keeps its record of fired triggers in a plain in-memory collection that several threads touch at once. Loading from preferences, checking whether a trigger has fired, recording a new firing and saving all run without coordination. So two near-simultaneous firings of the same type can both be recorded, and a save can run while the list is changing, which can crash or persist a partial state. Access to the fired-trigger record needs to be thread-safe, and each trigger type should be stored only once.

Today `firedTriggers` is read and written from several places with no coordination. `loadFiredTriggers` adds parsed entries straight into it. The trigger check scans it with `firstOrNull`. The fire path runs inside `scope.launch(dispatcher)` and does a lookup and then a separate `add`. `saveUpdatedTriggers` launches another coroutine that calls `serializeTriggers()`, which probably iterates the collection. Because the fire handler is asynchronous, two launches for the same type can both see null in the lookup and both add, which breaks the "only the first firing is kept" rule. Serializing while another coroutine adds can also throw a concurrent modification error or write stale data.

I'll use the collection itself as the monitor and wrap every access in `synchronized(firedTriggers)`. The key part is making check-then-add atomic: I'll do the `firstOrNull` lookup and, when it returns null, the `add` of a new `FiredSurveysTrigger` inside one synchronized block. I'll then call `saveUpdatedTriggers` outside the lock, only when nothing was found. In load, I'll parse outside the lock and only hold it for `addAll`. The save coroutine holds the lock around serializing and the preferences `apply()`. `apply()` is asynchronous, so the lock is held only briefly. A Mutex is the alternative, but the lookup in the trigger check is not a suspending call, and `loadFiredTriggers` probably isn't either, so a plain monitor fits every call site. Swapping in a concurrent collection would not make check-then-add atomic.

A test should fire the same trigger type concurrently from many coroutines and assert that exactly one entry is kept, with the first timestamp. It should also check that concurrent firing and saving does not throw, and that the saved preference string parses back to the same set. I still need to check whether `serializeTriggers` reads `firedTriggers` anywhere else without holding the lock.